The search engine manager no longer builds against the current settings and threading code. It refers to the default-search-engine override enum as a member nested inside SettingsManager, and it asserts the thread through ThreadChecker. Neither of those forms matches what the rest of the project now uses. The manager should refer to the override enum and the UI-thread assertion the same way the other settings callers do. Its behaviour must not change: override matching, the stored "default_se_override" value, and the one-time custom engine migration should all work exactly as they do now.

The manager holds the current override in overrideSetting. applyOverride treats NONE as "clear the override". For YANDEX or GOOGLE it walks the engine list and picks the first engine that is not hidden, not built in, and whose keyword passes isYandexHost or UrlUtils.isGoogle. When NewSearchBar is active, that list is the web engines. init reads the integer "default_se_override" and turns it back into the enum with fromOrdinal. setOverride writes the ordinal back, or NONE when nothing matched. The engine-loading path opens CustomEngineDatabase. While the database is not marked migrated, it moves custom engines inside a transaction, with endTransaction in a finally block, and it asserts the thread before each database call.

Two kinds of references in this class no longer line up with the project. Every mention of the override enum goes through SettingsManager as a nested member: the field type, the applyOverride and setOverride parameters, the NONE/YANDEX/GOOGLE comparisons, and fromOrdinal in init. The settings package exposes the enum as its own type named SettingsManager$OverriddenDefaultSearchEngine, so I import that type and use it directly. The name is unusual, but it is the one other callers such as SearchEngineChecker and ClearDataDialog switch to as well. Separately, the thread assertions call ThreadChecker.check(). They should call UiThreads.checkThread() so that this class uses the same UI-thread assertion as the rest of the code.

I could add a nested alias back inside SettingsManager, or add a wrapper named ThreadChecker. Either would keep this file untouched, but it would leave two names for the same thing and let callers drift apart again. Renaming at each use is mechanical and keeps the types consistent with the other settings callers. The change is only about types and calls: the branch conditions, the order of checks, and the regional logic that reads currentEngine.isRegional() before the override changes all stay as they are.

Persistence is the edge case I have to watch. The override is stored as an ordinal, so the enum I reference must be the same enum with the same constant order. Otherwise a saved value would come back as a different provider. I also want to confirm how fromOrdinal handles an id outside the range, since init trusts whatever is stored; that still needs a look in the enum itself. For the migration, each thread assertion is swapped one for one and stays where it is, including the one in the finally block right before endTransaction. The transaction is still closed if a step throws, and the assertion still runs first.

The same enum rename has to go into SearchEngineChecker, which builds the "don't ask" key for YANDEX, and into ClearDataDialog, which resets every provider's "don't ask" key. Any other callers of setOverride or of the enum need the same treatment so the whole project compiles against one type. I also need to check that any remaining use of plain SettingsManager in this file still has its import.

A test should pin down the following. With a visible, non-built-in Yandex-host engine present, setOverride(YANDEX) stores the YANDEX ordinal under "default_se_override". With no matching engine it stores NONE. init reads that ordinal back into the same constant. Hidden or built-in engines are never picked. The migration path still ends its transaction when an insert fails, and it asserts the UI thread before touching the database.